Navigation to in-app destinations is spread over several helpers that do the same job. The link provider implementation calls DirectUtils, while the download dialogs call LinkRouter, which is imported from two different packages. Opening a link, detail page or suggestion screen therefore goes through different entry points depending on the caller. The goal is for this provider, and the other callers, to route through one shared navigation entry point, with no change in what each call opens.

LinkDirectUtilsProviderImpl implements ILinkDirectUtilsProvider by forwarding every call unchanged to DirectUtils, imported as utils.DirectUtils. directToLinkPage passes the context, link entity, entrance, path and the nullable exposure event. directToLinkDetail passes the same values without an exposure event. directToSuggestion forwards type, the nullable gameId and communityId, isAbout and qaContentId, and openSuggestion forwards type and hiddenHint. The provider adds nothing of its own, so the only real issue is which router it depends on. Other callers such as DefaultUrlHandler and WelcomeDialog are moving to app.analytics.GameRouter, and this provider should follow so one router owns navigation.

I'm pointing each override at GameRouter and keeping argument order and nullability as they are. Both link overrides map to openLink; directToLinkDetail uses the form without an exposure event. Both suggestion overrides map to overloads of openSuggestion. This relies on GameRouter.openLink with no exposure event behaving like the old directToLinkDetail and not like directToLinkPage. I haven't confirmed that yet. The doc comment on directToSuggestion still says DirectUtils and probably should be reworded. Tests should check that each provider method reaches the matching GameRouter entry with identical arguments. That includes a null exposureEvent and null gameId/communityId, and that the detail path still opens the detail screen.